On the back-money confirmation screen the head row can be inserted again each time the instalment details are delivered, for example when the screen is recreated, so duplicate head rows appear. The view model's instalment list also gets changed by the screen. There should be exactly one head row at the top, and the view model's data should stay untouched.

Right now the observer on `instalmentsDetailBean` calls `it.list.add(0, mViewModel.addHead())` on the list held by the view model, then hands that same list to `adapter?.setList`. The adapter is also built from `instalmentsDetailBean.value?.list` directly, so the adapter and the view model share one list object. LiveData sends its latest value again to a new observer. The view model probably outlives the activity, so a recreated screen receives the same bean and prepends a second head. Any other reader of that bean also sees the inserted row.

My fix is to copy the list with `toMutableList()` before adding the head, and to pass a copy to the adapter's constructor too. I prefer this to checking whether index 0 is already a head row, which is fragile, and to moving the head into the view model, which is a bigger change. A null initial list still works through `?.`, and an empty list gives just the head. A test should deliver the same bean twice, or recreate the activity, and assert there is one head row and that the bean's list size is unchanged.